The permission prompts are supposed to show DialogX notifications, but DialogX is never started at app launch, so those notifications can't appear reliably. The library should be ready as soon as the app starts, before any screen asks for a permission.

Right now App.onCreate stores the instance for the database, then creates and registers the WeChat IWXAPI, and does nothing else. The permission prompts probably use DialogX notifications, and DialogX needs to be initialised with the Application before any of its dialogs or notifications are shown. Without that, they probably fail or misbehave the first time a screen asks for a permission. The fix is to call DialogX.init(this) in onCreate, right after instance is set and before the WeChat setup. That ordering doesn't matter to WeChat, and it keeps the app-wide setup together.

I'm putting it in the Application rather than initialising lazily in each screen that prompts. That way there is one call, it runs before any Activity exists, and there is no screen-order edge case. The class comment should say DialogX is started here too. A test should launch straight into a permission prompt on a fresh start and check that the notification shows.